When the display is in buffered mode, text comes out wrong for any character whose code-page byte differs from the low 8 bits of its Unicode value. For example, with character set 1252 selected, the euro sign should be sent as 0x80. The buffered paths store only the low byte of the UTF-16 char instead and ignore the selected code page. The direct-output path already encodes correctly. Buffered output should use the same code-page bytes as direct output, so the chosen character set works the same in every mode. This applies to this service and the other pole display services.

The write routine already encodes the text once, early on, with data.getBytes(CodePageNo) into StringDataByte. The direct-output path sends those bytes. Every buffered branch ignores them and fills Windowsdata with (byte) data.charAt(len). That covers the two-line wrap, the single-line wrap, the scrolling variants and the fill loop that walks both rows. The cast keeps the low 8 bits of the UTF-16 char. For Latin-1 characters this happens to match code page 1252, which probably hid the problem. For U+20AC it stores 0xAC instead of 0x80, and anything outside Latin-1 comes out as an unrelated glyph. The comment above the encoding even documents the split, so the divergence is known rather than accidental.

The cause is that the buffer is filled from the raw string instead of from the encoded bytes. The encoded array already exists at the point where the buffered branches run, so the fix is to read StringDataByte[len] wherever the cast appears now. I prefer this to encoding each char on its own inside the loops, for two reasons. It would repeat the conversion many times over, and it would risk the two paths drifting apart again. Using one array means both paths come from the same conversion by construction. I also want the comment on the encoding line to say that both paths use these bytes, with the euro example for code page 1252 in place of the old note about the cast.

The main edge case is indexing. The loops advance len as a char index into data. StringDataByte[len] is only aligned with that index when the code page yields exactly one byte per char. That holds for the single-byte code tables these displays support. A multi-byte charset would misalign the index and could run past the array's end. I still need to check how each loop bounds len, to confirm it matches the byte count for the code pages in use. Characters the code page cannot map become the charset's replacement byte through getBytes. That is the same thing the direct path already sends, so the two paths stay consistent. An unknown charset name already fails at getBytes before either path runs, so that behaviour is unchanged.

The reverse and blink bookkeeping sits next to each assignment and is independent of the byte value. I leave it alone. Only the character cell's source changes.

The same pattern exists in the other pole display services, HPPOSCCPoleDisplay and HP_POLE_DISPLAY. Each has its own copies of the buffered branches with the same cast. Each has the same kind of comment saying the code-page bytes are used only on the direct path. I update all of them together so the services keep behaving alike, and I revise those comments to say the buffered path stores the bytes one per char.

A test should select character set 1252 and display the euro sign with the normal attribute. It should then assert that the code table command 1B 74 0B is sent, followed by rows whose cell holds 0x80. I would parameterise it over the services, excluding HP_POLE_DISPLAY_old, which already has its own test for sending no code table command. A character below U+0080 would not show the difference, so the euro is the right case to pin down.